The eSIM activation layout uses vague view IDs: actionButton for the QR save button, imageView for the QR image, and an includedBinding.toolbar. The screens that share this layout should use meaningful IDs so the code says what each view is and reads the same across screens.

EsimActivateFragment binds FragmentEsimActivateBinding. It attaches checkStoragePermission to actionButton and sets the title through includedBinding.toolbar. It puts the QR bitmap into imageView. These names come from the layout XML, and nothing in them says that the button saves the QR or that the image is the eSIM QR. I am renaming the layout IDs to saveQRButton and esimQR. The included toolbar becomes toolbarLayout with simpleToolbar inside it, the same naming the price plan details screen is moving to. View binding generates its fields from these IDs, so every fragment that uses this binding has to follow. Here that means CSEsimActivationFragment and MNPEsimActivationFragment as well as this fragment. I am not adding wrappers or aliases, because the names should simply match the layout.

Behaviour should stay the same. The button still calls checkStoragePermission. The toolbar still gets initActionButtons and the title, with no navigation icon set. The bitmap still goes into currentBitmap and onto the QR image view. A compile is the main check, since a missed reference will not build. Beyond that, a quick UI test should confirm that the QR image shows and that tapping the save button asks for storage permission.